The init-password screen still serializes its request body through the old standalone `gson` helper, while other screens, such as the login security-password dialog, already use `GsonProvider`. It should use the same shared serializer, so JSON output stays consistent and the old helper can eventually be dropped.

Today `InitPasswordActivity` builds `pramsMap` (it includes the `password` pair), turns it into JSON with the top-level `gson(...)` function, and passes the result through `com.bumptech.glide.d.q` into the `param` bundle entry. That entry is then posted to `/main/public/initPassword`. I am not sure what that `d.q` call does, so I leave it exactly as it is. I only swap the serializer for `GsonProvider.toJson`, which the login dialog already uses with `d.q` the same way. I keep the `json.gson` import out, so this file no longer depends on it. Other callers of `gson` still need a look before the helper can be removed.

The risk is that the two serializers may be configured differently, for example in null handling or HTML escaping. That would change the request body the server sees. A test should pin down that `GsonProvider.toJson` produces the expected JSON string for a sample params map containing a password. Wrapping `pwdAgain != pwd` in parentheses in the `when` branch is cosmetic. The mismatch toast and the focus on `pwdAgainEdt` behave the same.